Locale lookups are split across several same-named LocaleManager classes in different packages, and this screen imports one of them. The app should read language and localized names from one shared locale manager everywhere, so every screen and model agrees on the current language.

LCASubscriptionFragment imports com.lorvonex.core.utils.LocaleManager. It reads LocaleManager.instance while it sets up the toolbar, and it calls Intrinsics.throwUninitializedPropertyAccessException("instance") when that instance is null. The models and other fragments import their LocaleManager from other packages, so there are several classes with the same role. Which instance a given screen sees depends on which copy it happens to import. I am moving everything onto app.common.LocalizationManager, which the related models (LabModel, CityModel, CountryModel, BundleModel and others) and InsuranceDetailsFragment are also switching to.

For this fragment the change is small. I swap the import and the local variable's type, and I update the comment that says the instance must be set before the views are set up. The null check and the throw stay exactly as they are, so the failure mode does not change. I still need to confirm that LocalizationManager exposes whatever this method reads from the manager further down. I also need to confirm that the app sets LocalizationManager.instance during startup, before this fragment runs. A test should check that the toolbar title follows the configured language, and that an unset instance still throws UninitializedPropertyAccessException.